Two problems show up in the map fragment. First, when a journey is planned, PlanJourneyDetailActivity gets only the origin and destination names in its intent. The full result exists only in a freshly created singleton, so the detail screen depends on shared state to find the journey. Second, updateMap crashes with a null dereference if a point A or B coordinate is set before the host has supplied the map. The detail screen should receive the journey in its intent, and updateMap should work even when the map has not arrived yet.

Right now onPlanJourneyResults dismisses the dialog and stores the result with new JourneyDataSingleton().setJourneyModel(result). It then starts PlanJourneyDetailActivity with only "origin" and "destiny" as extras. Everything else depends on the singleton. I'll add the result itself to the intent under "model" and keep the singleton write, since other readers of it probably still exist. The extra must be serializable or parcelable. putExtra accepting result implies it is, but I should confirm that its declared type fits one of the overloads. I also need to check that the detail activity reads "model". The doc comment should say the intent now carries the result.

In updateMap, an existing marker for each point is removed before a new one is added. The addMarker call runs whenever PuntoACordenadas or PuntoBCordenadas is non-null, and it assumes map was set through setMap. The setMap comment states that as a precondition. Nothing enforces it, so a coordinate set before setMap throws. Requiring callers to order their calls is fragile. I prefer to guard each branch with a map != null check. The removal checks already test the marker, so they are unaffected. The behaviour becomes: without a map, no markers are drawn. I'll reword both comments to say this rather than "must be called before".

Edge cases: with no map, pointAmarker and pointBmarker stay as they were. A stale marker would only exist if a map had been set earlier, so that is fine. Coordinates must still be "lat,lng", so a malformed value still fails in Double.parseDouble. Tests should check two things. The started detail intent should carry "model" alongside "origin" and "destiny". Setting coordinates and calling updateMap before setMap should not throw and should leave both points without markers.